The GPS data screen shows the current speed as a single number that changes with each fix, and there is no way to see how speed develops over time from there. The app already has a line chart screen with a label, a Record switch and a clear button, but nothing on the GPS data screen opens it. Tapping the Speed card should open that chart, starting empty, labelled "Speed", and plot each new fix's speed against the seconds since recording began, but only while Record is on. Clearing should restart the time at zero.

Today GpsDataFragment wires clicks on the compass view and on the visible-satellites row's details button. The speed row only receives text: on each fix the update method writes data.getSpeed() with its unit into viewComponent.speedLR and moves on. GraphicFragment can be built with GraphicFragment.newInstance(entries, label) and shown through the host's showDialog, but its entries are fixed at creation, so a chart opened from here would show nothing that follows. The missing pieces are an entry point from the Speed card and a way to hand the chart each new speed as it arrives.

I will give the speed row a click listener that creates a GraphicFragment with an empty ArrayList and the speed string as its label, keep it in a field, and show it through the host cast to DialogShower under the tag "GraphicFragment". The host field is typed as ProgressView, so I still need to confirm that the activity behind it also implements DialogShower; otherwise the cast fails at the tap. In the per-fix update, right after the speed row is set, I pass the speed and SystemClock.elapsedRealtime() to the chart's new addValue. I could have let the chart subscribe to the location tracker itself, but this fragment already receives every fix in one place, and feeding the chart from there keeps one source and one set of values for both the row and the plot. elapsedRealtime is monotonic, so wall-clock changes do not distort the x axis; using a time from the fix itself would probably work too, but I do not want to depend on what GpsData carries.

The gating belongs in GraphicFragment.addValue: it only records while the chart is visible and its switcher is checked, places the first point at 0 s and each later one at the seconds elapsed since then, and reset() returns to zero. That matters because the fragment keeps its speedChart reference after the overlay closes; values keep being offered and are simply dropped. Tapping the card again replaces the reference with a fresh, empty chart, which is the behaviour I want. Values arriving while Record is off are dropped too, rather than queued.

On the test side, the helper that plays an NMEA log through the shadow GPS receiver moves from GpsDataFragmentTest into Phone as Phone.receive, so both the GPS data tests and the chart test drive real fixes the same way, and GpsDataFragmentTest drops its private copy and the imports it needed.

The chart test should open the overlay by tapping gps_data_speed_rc, check the label reads "Speed" and the chart is empty, switch Record on, and play three RMC fixes four seconds apart at 3, 5 and 4 m/s. It then pins down that the points sit at 0, 4 and 8 seconds with those speeds, that replaying the fixes with Record off adds nothing, that clear empties the line, and that recording after a clear begins again at zero.